The pay-method fragment misbehaves in three ways. If its view is built before the pay-way adapter exists, building the "more" footer crashes. When the view is inflated again, the pay button area loses its white or rounded background. And when the default pay way is hidden behind the initial display count or disabled, the list shows row 0 as checked, while payment goes with the hidden default, and expanding the list moves the check. The checked row and the paid method should always match.

Today the footer check reads mAdapter.mbShowAll and its counts with no null guard. The adapter is probably not always built when onCreateView runs, for example before the pay-way list arrives, so a null adapter should just mean no footer. The bottom button background is applied only while mBottomBtnNeedWhiteBg is true, and the flag is cleared after the first use. On a second inflation the new mPayBottomBtnLayout is a fresh view with no background. The flag belongs to the fragment, but the background belongs to the view. So I stop clearing the flag and let every new layout get the landscape drawable or white.

The selection bug is a mismatch inside the adapter. The constructor stores initSelectedIndex as is. getSelectedPayWayInfo reads that raw mCurSelectedIndex, while getSelectedIndex applies a fallback that the rendering probably uses. With a hidden or disabled default, row 0 appears checked, but mCurSelectedPayWayInfo is the hidden item. After showAllItems, the raw index becomes visible and the check jumps. I could patch only getSelectedPayWayInfo, but then the stored index would still point at the hidden row and expanding would move the check. So I normalize mCurSelectedIndex through getSelectedIndex() in the constructor. I also make getSelectedPayWayInfo go through getSelectedIndex(), so both paths share one rule. I still need to check that getSelectedIndex relies only on fields that are set before that call, such as mInitDisplayCount and the list.

Tests should cover four things. With a null adapter, building the view adds no footer and does not crash. Inflating twice with the flag set gives both layouts the background. A default index beyond mInitDisplayCount, or pointing at a disabled item, gives selected info equal to row 0 both before and after showAllItems. A valid visible default is left unchanged.